The full-screen ad callbacks in AdsManager assign the AdsControl object to a throwaway local named "settings" and then go through that local. This adds noise and hints at a separate settings instance that does not exist. The callbacks should refer to AdsControl directly, with ad behaviour unchanged.

In createInterstitialCallback and createRewardedCallback, several overrides do `val settings = AdsControl` and then set `settings.adShowing` or call `settings.getAdsEventListener()`. AdsControl is referenced without construction, so it is probably a Kotlin object. The local then holds the same singleton and only adds a line and a misleading name. I'll call AdsControl.adShowing and AdsControl.getAdsEventListener() directly in the interstitial dismissed and showed handlers and the rewarded dismissed handler. I'm not pulling these helpers out into a shared function, because the handlers differ in what they clear and report.

Order matters in the rewarded dismissal. adShowing goes false, rewardedAd is nulled, and the listener receives rewardEarned before that flag resets to false. I keep that order so the listener still sees the real reward value. Nothing outside these callbacks needs changing. A test can drive each callback and check that adShowing toggles and that the listener gets true for an interstitial and the earned flag for a rewarded ad.